Editing a chart label from the profile popup ("Edit label...") is not reliable. After picking a label, cancelling the text dialog should leave that label exactly as it was, but the pick alone already changes the profile. When the user confirms new text, the label should carry that text at the point where the user clicked, and the log should count as modified. A profile with no labels should not fail when the edit is started.

In ListChoiceActionListener, the user first picks a label from a choice dialog. Right after that pick, and before the text input dialog opens, the code calls chart.profile.setName(s). If the user then cancels the text dialog, the method returns, but setName has already run on the profile. I have not confirmed what setName does to the annotation list; probably it selects or removes the named entry so that the later addAnnotation replaces it. Either way, a cancel should not leave any change behind. The fix is to keep the chosen label in a local variable and call setName only once the text dialog returns non-null. I prefer that to undoing the change on cancel, which means knowing how to reverse setName. There is a second problem. The guard only checks that list is non-null, so an empty list reaches labels[0] as the dialog's default value and fails. It should also return when the list is empty. The bypassFlag path skips the list guard and the text dialog, and I leave it alone.

The test in ProfileWindowTest adds an "Exit" annotation at 10.0, 3000.0 and opens the profile chart. It takes the popup at 50.0, confirms the choice, and cancels the text dialog. It then asserts there is still exactly one item and its text is still "Exit". It repeats the edit, types "Exit 4000" into the JTextField, and presses OK. It asserts there is one item with the new text, that its x equals chart.clickPoint's x within 1e-9, and that the registry is modified. The test needs the JTextField import.